The live-room animation queues misbehave in several ways. The noble entry loop keeps re-posting itself after its list is empty. A big-gift entry that ends up playing no animation stalls the big-gift queue. Re-triggering the small-gift loop can leave two copies of it running. After the oldest small-gift view is removed, the follow-up layout handling is skipped. All four queues should advance cleanly and stop when empty.

The four problems have different causes. In the noble runnable, the entry is removed and the runnable is posted again 800 ms later with no check, so the loop keeps firing with nothing to show. I guard that re-post on nobleAnimInfoList not being empty. In the big-gift runnable, the queue probably advances only through BigAnimFinishImpl callbacks balanced against bigAnimStartCount. If no branch actually starts an animation, nothing ever calls back and the queue stalls. I could add a fallback in every branch, but that is easy to miss. Instead I increment bigAnimStartCount once up front and release it with one BigAnimFinishImpl().animFinish() at the end. A gift that starts nothing then still advances, and one that starts something still waits for its own finish. I still need to confirm that animFinish decrements the count and advances only when it reaches zero.

The small-gift start condition can fire while a post of smallAnimRunnable is still pending, so I remove pending callbacks before posting. In the container cleanup, the branch that calls removeViewAt(0) leaves isAllTop unchanged, so the later !isAllTop block can be skipped. I set isAllTop to false there. Tests should pin down four things: the noble loop stops once the list empties, a big gift with no playable animation still lets the next one start, repeated triggers give only one small loop, and the layout pass runs after the removal.